The view-tree dump in LaunchApp asks the resources for an entry name even for views that have no id. That lookup can only fail and is swallowed each time. Views without an id should be skipped cleanly, and the printed output should not change.

Right now `dump` prints every visible view with its class name, an optional `#entry` id and any non-empty text, then recurses into children. It only tries to resolve an id when `v.id ushr 24 != 0`, meaning the id has a package byte. `View.NO_ID` is -1, though, so every bit is set and the shift is nonzero. Every visible id-less view therefore passes the check and reaches `getResourceEntryName(-1)`. That call presumably throws, and `runCatching` turns the failure into an empty string. The output comes out right, but only because an exception is thrown and discarded for most views in a typical tree.

The smallest fix is to exclude `View.NO_ID` explicitly in the same condition. I keep the `ushr 24` test for other ids that have no package byte, and I keep `runCatching` for ids that are set but still don't resolve. The printed lines stay the same. A test should dump a small tree holding a view with no id, a view with a real resource id and a TextView with text. It should check that only the resourced view gets a `#name` suffix and that the text is quoted as before.